The chat-room gift result holder no longer fits the recycler base classes, which now take type parameters for the item and the binding. It needs to build again against them, and gift rows must keep showing text like "Rose x 3" exactly as before.

Right now ResultViewHolder extends BindingViewHolder(parent, layoutRes) with no type arguments. Its bindData(data: Any?) casts the item to ChatRoomGift?. The base class now takes an item type and a binding type, so this declaration has to supply both. I give it Any? and ViewDataBinding, importing the androidx class, which is the same pair the other adapters' holders use. I could narrow them to ChatRoomGift and the generated binding, but then the override signature and the binding cast would both change, and I'd need to check how callers hand data in. The simple version keeps the body as it is.

Other subclasses need the same edit. Adapters move to BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, and another ResultViewHolder overrides bind, which has to become bindData. The null behaviour must not change: a null item still leaves the recycled views as they were last bound. A test should check that a bound ChatRoomGift produces "Rose x 3"-style text and that a null item leaves the earlier text in place.